The view-binding classes, including the shop-assign screen's binding, look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the rest of the binding code. We want every bind method to use the readable, documented lookup, ViewBindings.findChildViewById(rootView, id). This makes the binding classes consistent with each other and with the bindings being added for new screens, and easier to read and maintain. Behaviour should not change: the same views bind, and a missing view still fails on the first absent id.

Right now, bind in ActShopAssignBinding runs a labelled missingId block. For each of eight ids in turn (act_sa_iv, act_sa_rv, act_sa_srl, act_sa_sw, act_sa_tv_all, act_sa_tv_post, act_sa_tv_sw and el), it sets id, calls ViewBindings.a(id, rootView), and breaks out when the result is null. The call itself is the problem. Its name is unclear and it takes the id first, while the new bindings for the shop-keeper assign screen and the exam-centre detail screen call findChildViewById(rootView, id). Two spellings of the same lookup in one package is confusing.

I'm only swapping the call and reversing the argument order to (rootView, id). Everything else stays as it is: the order of ids, the null checks, the break missingId flow, and what happens after the block. I'm not reworking the labelled-break structure into anything more elaborate. It's the generated-binding pattern the other classes follow, and it keeps "first missing id is reported" intact. The method is generic in its return type, so the assignments to ImageView, RecyclerView, Switch and the rest need no casts here. ActTrainStaffAudioBinding keeps its explicit casts, which is harmless. That same class gets the same rename, and the other binding classes probably need a look for leftover ViewBindings.a calls as well.

A test should check that a layout with all eight ids binds and fills every field. It should also check that when a view such as act_sa_iv is missing, bind throws with that id's resource name and reports it ahead of any later missing id.